The warrant officer list screen still sends its requests over plain HTTP: loading the list, loading more pages, and deleting an officer. Every call the app makes to the backend should use HTTPS, on this screen and on the other screens that talk to the server, so that no traffic leaves the app unencrypted. The endpoints, paths and parameters should stay as they are.

In WarrantListActivity the URL is written out in full at each call site. Two calls to HttpHelper.getWithQuery hit the warrantOfficer endpoint with size 20, direction DESC and the current sortProperty, probably one for the first load and one for paging. The delete dialog's confirm handler calls HttpHelper.deleteWithParams with the officer id put into the path through String.format and an empty params map. All three use the http scheme. The fix is to switch them to https and leave the host, path, parameters and callbacks as they are.

Since the same literal repeats, moving the base URL into one shared constant is tempting. But the sibling screens (deals, cash flow, areas) do not all share one host, so one constant does not fit them all, and that refactor would grow a scheme change into a restructuring. I keep the change to the scheme in each literal and apply the same edit to those other files, including the ones built through String.format and string concatenation. I still need to check that nothing else in the project, such as HttpHelper, a network security config or any cleartext setting, assumes http. The check should confirm that loading the list, loading more pages and deleting an officer all send https requests to the same paths with unchanged query parameters, and that the id still lands in the delete path.